The denoise task is hard to read and review. Its constructor parameter, loop counters, buffers, files and intermediate results have single-letter or type-derived names such as i, i2, fArr2, order2, file2 and listOf, and one comment refers to the timeline length as c() even though the code calls duration(). The preview branch also casts the dispatcher to a type it probably already has. I want every name and comment in this class to say what the value is, with no change in behaviour, so that the self-test and playback logic can be followed and maintained.

DenoiseTask is a Function0 that dispatches on mode. One branch starts preview playback. It rewinds when the position is within 0.05 of the end, sets playing, emits a state event, and posts work to the dispatcher's Handler and to playheadHandler. Another branch is a self-test. It builds three seconds of interleaved stereo at 48 kHz: a 220 Hz tone gated to the first half of each second, plus seeded noise. It writes the samples to parite-ia.src in chunks of 8192 floats, runs speechDenoiser.denoiseFile into parite-ia.out, and reads 288000 floats back. It then passes them through SpectralDenoiser.renderAudio with VoiceCleanup, and returns two log-power figures. Both temporary files are deleted on success and on failure.

The logic is fine. The problem is legibility. Names like fArr, fArr2 and fArr3 hide which array is the input, which is the denoiser output and which is the cleaned result. order and order2 are named after the method that produced them rather than what they hold. i, i3 and i5 do not say whether they count frames or samples, and this distinction matters here: the loop runs over 48000 × 3 frames while the write index advances by two. The constructor parameter is called i but is stored as mode. The comment "with c() = 10" points to a method the code never calls, which misleads anyone checking the rewind threshold against duration().

I plan to rename the locals. The frame loop gets frame, time, tone and writeIndex; the chunk writer gets buffer, offset, count and j; the arrays become testSignal, denoised and cleaned; the files become sourceFile and outputFile; the result list becomes powers. I will rename the renderAudio result to gain. It is passed as the factor to the second computeLogPower call, so it probably acts as a gain, but I want to confirm that in SpectralDenoiser before I commit to the name. I will update the comments to match, including intCursor's spelling and duration(). An alternative is to pull the test signal and chunk writer into helper methods. I am keeping this change to renames so that it cannot alter results, and extraction can follow on its own.

I want to drop the cast to FlowProcessor on requirePreview.dispatcher. This is only valid if the field's declared type already exposes data. I need to check the preview class's field declaration and update it if needed. The outer cast to Handler stays either way.

The main hazard is scope. If the mode cases are plain case labels without braces, they share one block. New names like buffer, offset, count or gain could then collide with locals in other cases, and I need to check all of them. The two loops both use j, which is fine because each j is scoped to its own for loop and has gone out of scope before the read-back loop. powers must stay declared before the try so the final return still sees it. Related classes are getting similar comment and name cleanups, so I should keep wording consistent with them.

A test should pin down that behaviour is unchanged. It should check that the self-test mode still returns a two-element list of Doubles in the same order: denoiser output power first, power after cleanup second. Because the noise is seeded with 42, the values should match a run before the renames. It should also check that both temporary files are gone afterwards, including when denoiseFile returns false and the IllegalStateException is thrown. For the playback branch, a call while already playing, or with no timeline, should post nothing. A position at or past duration() − 0.05 should rewind to 0 before playing.